The app loads the user's permissions, FASTags and prepaid cards at start, but not their fuel cards, even though the all_resources response can carry them. The card list therefore cannot show fuel cards or count their balance. Fuel cards should load at start alongside the other resources.

InitialDataModel is what the GET v2/all_resources response is parsed into. Today it has only permissions, FASTags and prepaid_cards, each with a getter, so anything else in the response is ignored. The cards screen needs fuel cards next to prepaid ones, and so does the balance of all prepaid and fuel cards, so the start-up load has to bring them too. I am adding a fuelCards field typed as a list of CardDetails with @SerializedName("fuel_cards") and a getter, and updating the class comment to mention fuel cards. CardDetails probably has to become a real Gson model with id, card_number, balance, vehicle_id, last_txn_ts and is_blocked.

If the server leaves fuel_cards out, Gson leaves the field null. The getter passes that null on, so whatever stores the list has to treat null as empty. AppInitialiser.loadResources has to hand the list to a fuel card cache the way it already does for prepaid cards. A test should check that a response with fuel_cards gives back the parsed cards, and that a response without the key gives null rather than a failure.